The brand presenter builds and reads its JSON through single-letter methods (c, p, o, a, f) whose meaning is unclear. They do not match the standard org.json API used across Android. This makes the request and response code for the brand list hard to read and review, and it blocks moving the project onto the normal org.json classes. The presenters for promotions, stats and goods lists are being moved onto the standard names too. The brand list should send the same token, device, keywords and pagination fields, and parse status, paginated and data as it does now, using ordinary, readable JSON calls.

Right now the presenter fills joParam with c(...) for token, device, keywords and pagination, in two places: the first-page load and the load-more path. When parsing, it reads status and paginated with p(...), takes the data array with o(...), checks its size with a(), and gets each element with f(i) before passing it to Brand.fromJson. From how they are used, I read these as put, optJSONObject, optJSONArray, length and getJSONObject. The sibling presenters are moving to those same standard names, and this file should match them. The class here is already named JSONObject, so only the method calls change.

The behaviour has to stay the same. I am mapping each call one for one and not reworking the logic. The request keys, their order, the endpoint string and the refreshing clear stay exactly as they are. optJSONObject returns null when a key is missing, so ApiResult.fromJson and ListSummary.fromJson get whatever the old p(...) gave them. I should still check that they cope with null. getJSONObject(i) throws JSONException when an element is not an object. The parse sits inside a block that already builds a JSONObject from the raw string, so that exception should already be handled there. That is worth a quick check. The length() check alongside the null check on mBrandArr keeps an empty or missing data array from adding anything.

Other code probably still uses the single-letter forms, such as the requester's a(...) seen elsewhere. Those callers need a look in their own right, but I will not widen this edit to cover them. A test should feed a canned response with status, paginated and a data array of brands, and assert four things: the brand count, that each letter is converted to pinyin, that refreshing clears the old list first, and that a response with no data array adds nothing to the list. A second check should compare the serialized request body with the expected keys.